The link handler for the PDF viewer is hard to read and maintain. Its field and helper method names are single letters such as `a`, `b` and `c`, and the same letters are reused for a field, a logger tag and methods. The handler should keep behaving exactly as it does now, opening URIs or jumping to pages. Its internals should simply read clearly, so that reviewers can follow the code without deciphering letters.

Today the class keeps its PDFView in a field `a`, its log tag in `b`, and private helpers `c(String)` and `b(int)`. The public `a(link)` method overrides the interface method `a` from `b`. Inside the class, `a.getContext()` refers to the field while `a(...)` is also the method name, and `b` is both the tag and a method, which is confusing to read. The handling itself is fine. A non-empty URI is resolved via an ACTION_VIEW intent and only started when `resolveActivity` finds a handler; otherwise it logs a warning. A non-null page goes to `pdfView.F(page)`.

I'll rename only private members: the field to `pdfView`, the tag to `TAG`, and the helpers to `openUri` and `jumpToPage`. I'll also rename the parameter to `event`. The class name, the overridden `a` method, and calls like `link.a().c()` stay as they are, because the interface and model types define them and probably other code uses them. Renaming those would spread the change far beyond this file. Since nothing public changes, no callers need updating. A test should still check that an empty URI with a page jumps to that page. It should also check that an unresolvable URI logs rather than throwing.